In DrawLineObject's drawing code, the local Path holding the rectangle around the line is named `path4`. The name says nothing about what the path is for, so the method is harder to read. It should carry a name that states its role, and behaviour must stay exactly the same.

The method takes four points, Recpoint1 through Recpoint4, from arpoint and builds a closed quadrilateral from them. It does this with moveTo and three lineTo calls, then close, and passes the result to setObjPath. Only after that does it draw the arrow with a FILL style and triangleColor. The path is not what gets painted as the line. It is the region stored on the object, probably for hit-testing when the user touches near the line. The name `path4` hides that role and suggests it is one path among several, so I'll rename it to `touchPath`.

This is a pure local rename inside one method. The points, the order of the calls, the closing of the path and the setObjPath call all stay as they are, so nothing else needs to change. No test is needed beyond a normal build, and perhaps a quick check that selecting a drawn line by touch still works as before.